When one user saves their Billing notification preferences, logs out, and a second user logs in on the same device, the second user's Notification preferences screen should show only their own email and phone. It must not show the first user's contacts or carry over the first user's toggled switch state. Carrying these over leaks one account's details and settings into another account.

The existing test proves that toggling the text switch on Billing and saving stores a notificationpreference entry with asha.patel@mail.example, emailstatus true, 9800000001 and smsstatus true, and then shows "Your preferences have been updated." Nothing yet checks what happens to that stored state across a logout. The preference screen probably reads a saved preference blob, or cached contact details, that is not keyed to the user or not cleared on logout. If so, a second login would render the first user's contacts and a checked switch. I'll check where notificationpreference is persisted and how logout clears it. Then I'll either scope the stored value to the logged-in user or clear it on logout, so the screen falls back to the current profile's email and mobile.

The regression test should drive the real flow. User one enables the text switch on Billing, saves, and confirms the dialogs. The test then backs out until the DashboardActivity is reached, logs out via Menu, and logs in as 2002 with Winter#77. It navigates through My Account to Notification preferences and opens Billing. It should assert that ravi.desai@mail.example and 9800000002 are visible, that asha.patel@mail.example is not, and that switchText, read as a CompoundButton, is unchecked. That covers both leaked contacts and leaked toggle state.